The listing stats callback no longer compiles against the stats model classes. It still calls Java-style setter methods on the chart data points and on the dashboard stats object, such as setCurrentChartPoints, setTotalViews and setLeadsDataPoints. The models expose these values as Kotlin properties, so those methods cannot be called from Kotlin. The same function already assigns some of these values as properties, so the file is inconsistent too. The callback needs to build again and fill in views, leads, totals and percentage differences exactly as it does now, with no change in behaviour.

The callback parses the stats JSON response. For views, it reads the "current" and "past" objects, turns them into chart points through repository.geChartDataPoints, and sums the current values with repository.calculateTotalValues. It also records the views percentage difference. Then it attaches the filled ChartDataPoints to dashboardStats. For leads, it does the same for the email, OLX and phone sources, storing each source's total on dashboardStats. It merges them into one leadsDataPoints, copies the existing combined percentage difference across, and replaces dashboardStats.leadsDataPoints. Most writes are done through a setX call, but the same function already writes leadsDataPoints.pastChartPoints as a property and reads dashboardStats?.leadsDataPoints?.percentageDiff as one.

That mix shows the cause. ChartDataPoints and the dashboard stats type are Kotlin classes with var properties. Kotlin only lets you call getX and setX as properties for members declared in Java. It does not work the other way round: a Kotlin property's generated setter cannot be called by its JVM name from Kotlin source. So every setX call on these models is an unresolved reference. The nearby model files are being touched in the same effort, with the JsonName annotation now an alias of Gson's SerializedName. StatsRepository2 is being opened so DowStatsLoggingRepository can override it with matching Map<String, Any?> signatures. This looks like one pass to get the module building, and this file is its share.

One option would be to add explicit setX functions to the model classes and leave the callback as it is. I'm rejecting that. A Kotlin class that declares both var totalViews and fun setTotalViews(Int) runs into a JVM signature clash with the property's own setter. Even if I renamed around the clash, I would be duplicating an accessor that already exists. Switching the callback to plain property assignment matches the style the function already uses for pastChartPoints. It needs no change to the models, so I'll convert every remaining setter: currentChartPoints, pastChartPoints, percentageDiff, totalViews, viewsDataPoints, totalLeadCountEmail, totalLeadCountOLX, totalLeadCountPhone and leadsDataPoints.

Null handling has to stay the same. A safe-call assignment such as dashboardStats?.totalViews = it is skipped entirely when dashboardStats is null, just as dashboardStats?.setTotalViews(it) was, so no new crash appears. The let blocks stay in place. That includes the one on totalLeadsObj, which is an Int?, and the one on viewsPercentageDiff, which still converts with toDouble before assigning. The leads percentage difference is still copied only when dashboardStats already has a leadsDataPoints with a non-null percentageDiff, which keeps the behaviour the existing comment describes. The past views points are still built from pastViewsObj?.keys(), so I need to check that the property's type accepts whatever geChartDataPoints returns for a possibly null object. The setter took that value before, so it very probably does.

Nothing else in this function needs to change. The wrapped multi-line setter calls become single assignments with the value on the following line, which Kotlin accepts after the equals sign. I still need to check for other Kotlin callers in the project that call these setters on the same models, because they would fail the same way. The JSONArray branch below is not involved.

A test should feed the callback a JSON object with current and past views, plus email, OLX and phone leads, and a percentage difference. It should then check that viewsDataPoints holds both chart series and the diff, that totalViews and the three lead totals equal the summed current values, and that leadsDataPoints is replaced while the previous combined percentageDiff carries over. A second case should start with dashboardStats having no leadsDataPoints and confirm the new one keeps its own diff. A third should cover missing "current" or "past" keys, confirming the matching fields are left untouched rather than overwritten.